When a selection is copied as HTML, the raw string goes straight into the HTML body. Any `&`, `<`, `>` or `"` in the text then corrupts or changes the pasted result. The HTML flavor should show the text literally, exactly as the plain-text flavor does.

Today, `MultiFlavorStringSelection` builds the HTML flavor by appending `data` unchanged between `<html><body><p>` and `</p></body></html>`. That string is meant to be plain text. Markup characters inside it get parsed by whatever receives the paste. A `<` can start a bogus tag and swallow content, and a bare `&` can turn into an entity. So the HTML and plain-text flavors disagree. The fix is to escape the text before it is wrapped. I'll use a small private static helper that walks the characters and replaces `&`, `<`, `>` and `"` with their entities. That avoids pulling in a library only for this. `&` has to be handled in the same single pass and never escaped again, or the other entities would be double-escaped.

Single quotes don't need escaping, because the text lands in element content and not in an attribute. Newlines and whitespace stay as they are, the same as before. Empty strings still work. A test should check that text containing `a < b & "c" > d` comes back from the HTML flavor with entities inside the wrapper. It should also check that plain text without those characters is unchanged.